Test helpers are tangled. The generic "run the main looper until a condition holds" wait lives in the analytics SDK-start helper, so unrelated tests depend on it just to wait. Several tests also copy the same validated Wi-Fi setup. Shared test plumbing should sit in one neutral place.

Today SdkStart.await spins the main looper via idle(20) until a BooleanSupplier holds, and fails with "timed out" after 20000 ms. PayServerCheckTest calls SdkStart.await to drive its own looper loop, which waits for a Unity message or a log line. The device and online-config tests import it statically too, so they all lean on the analytics start class for a generic wait. Separately, NetworkMonitorTest, SdkManagerTest and UnityLauncher each build a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED and set it on the active network. That is the same five lines copied three times.

I'll move await into a shared testsupport Services class, along with a helper that sets up a validated Wi-Fi network and returns the capabilities. NetworkMonitorTest still needs that return value. In this file only the import and the await call site change; the 500 ms idleFor inside the lambda stays. SdkStart keeps background and idle but uses Services.await itself. The tests should still pass unchanged, with the same timeout and failure message.